The profile screen tests (nickname, signature, sex, certification, certificate) run on their own copy of the screen-test helpers, which separate "rev3" tests use. Each test class also keeps a private copy of the same "read a TextView" helper. The tests expect `user_id=7` in requests, but nothing in the class logs a user in, so they depend on state from elsewhere. I want these tests to use the same shared screen helpers as the other screen tests, and to set up their own logged-in user. Then they pass in any order and the helpers are kept in one place.

Today the class imports `awaitRequest`, `extras`, `latestDialog`, `nextStarted`, `open` and `toast` from `Rev3Screens`. It also keeps a private static `text(Activity, int)` that casts `findViewById` to a `TextView`. `awaitRequest(server, "app/user_laifu/set_info")` both waits for the request and returns its body, and `extras("name", "小王")` builds the launch extras. The only `@Before` clears `server.requests`. The set_info test asserts `user_id=7`, yet nothing in this class writes `user_id`, so that assertion depends on some other test or setup leaving the value behind.

I'm moving the class to the `Screens` helpers the coupon, account and other screen tests are being moved to, so every screen test reads the same way. From that class I use `open`, `latestDialog`, `nextStarted` and `toast` as before, plus `text`, which replaces my private copy. I also use `intent(Class, key, value, ...)` for launch intents, and `waitForRequest` together with `requests` for server traffic. The private `text` method and the `Activity` and `TextView` imports go away. I keep the `Intent` and `EditText` imports.

The request API is split there. `waitForRequest(server, path, 0)` only waits, and `requests(server, path).get(0)` gives me the body to inspect. Paths now start with a slash, as in "/app/user_laifu/my_info". I'm not fully sure what the trailing `0` means; it probably names which matching request to wait for. Reading `.get(0)` right after matches it, so each assertion still looks at the first matching request since the last clear. Where a test only needs the call to happen, like the my_info load, I keep just the wait.

For launch data, `intent` takes the activity class as well as the key/value pairs. So the nickname, signature, certification and certificate screens each pass their own class plus the same extras they get now. The certificate screen still gets both `id_number` and `real_name`. I'll check that `intent` accepts a varargs list of pairs, since that call passes two.

Login gets its own `@Before`, `login()`, which sets `user_id` to "7" through `SharedPrefUtility.setParam` on the application context. It sits next to `clearRequests()`. JUnit 4 doesn't promise an order between the two methods, but they don't touch each other's state, so the order doesn't matter. With this in place, the `user_id=7` check in the sex-change test comes from the test's own setup. The other classes being converted add the same `login()`. In the ones that lacked them, that brings in the `SharedPrefUtility` and `RuntimeEnvironment` imports.

What the tests must keep checking stays the same. The profile shows 小王 and 男. The sex dialog sends `sex=0` and `user_id=7`, toasts 修改成功 and stores sex "0". An empty nickname toasts 请输入昵称, and a trimmed nickname is sent URL-encoded, then the screen finishes. The signature is sent as `gxqm=ok`. Certification gives the missing-name prompt and, once both images are set, sends the positive and reverse URLs and the id number. The certificate masks the name as 王** and the phone as 138****5678. None of these expectations should change; only the helpers and the login setup move. Whether `Rev3Screens` still has users after all the test classes move over is something I still need to look at.